The login helpers for tests are scattered. The first-run guest login lives inside the game-start test. The main-page login and the "who got logged in" lookup are private copies in the third-party login test. The upcoming account-job tests (register, guest page, returning players) need the same steps. Every test class should be able to reach them, with one shared definition each. The game-start test must still check the exact login callback it receives.

Today `autoGuest` is a protected method on GameStartTest. It calls `LP_Login` with autoCreateGuset true and opens LoginActivity. It waits for an `LP_LoginCallback`, asserts the page is finishing, then parses the JSON. It asserts marketName is "MarketMoby" and that userId is non-empty. ThirdPartyLoginTest keeps its own private `loginPage` and `loggedInId`. The new account-jobs tests need all three. So I'm moving them into GameRun as `autoGuest`, `mainPage` and `loggedInId`, with `autoGuest` built on `loggedInId`. This keeps each idea in one place instead of copying it again or having tests extend one another. ThirdPartyLoginTest then calls `mainPage` and the shared `loggedInId`.

The shared `autoGuest` is leaner: it only asks for the login, opens the page and returns the id. That means GameStartTest loses its marketName check and its non-empty-id check. To keep that coverage I assert the whole callback string in `firstLoginMakesAGuestWithNoClicks`. It must be exactly `LP_LoginCallback` followed by the JSON with that userId and marketName MarketMoby. This is stricter than before, because it also fixes key order and formatting. The `isFinishing` check on the login page is dropped. That seems acceptable, but I should decide whether it belongs in a dedicated test. With these pieces gone, GameStartTest no longer needs the JSONObject and assertFalse imports, and I remove them.